The JSON-to-flat-buffer parsers and the model methods that delegate to them call Jackson's JsonParser, whose reading methods throw the checked IOException. Their signatures do not declare it, so the code does not compile. Each parse entry point should declare IOException, so read failures reach callers.

parseUserInfo reads tokens from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT, and the rest of the body probably calls nextToken, skipChildren and similar methods. Several of these declare the checked IOException, and the method neither catches nor declares it, so the compiler rejects it. I could wrap each read in a try/catch and return 0, but that would hide real stream errors behind the same 0 the method returns for a non-object value. Callers could no longer tell "not an object" from "input broke". Declaring the exception is cleaner and matches what the other parsers here are getting.

This needs the java.io.IOException import and the throws clause on parseUserInfo. Every caller then has to propagate or handle the exception. The model wrappers (a, deserialize, parseJson, fromJson) are getting the same throws clause, but any overridden interface method still needs a look to confirm it allows it. A test should check that a non-object token still returns 0, and that a parser error surfaces as IOException.